Several shared app settings are stored under names that don't match what they hold. The field called "token" actually holds the user's account phone number, and the "login state" is really a count of unfinished recharge orders. Other fields are mislabelled the same way. This makes the settings screen, logout and login checks hard to read and easy to get wrong. Each value should be named for what it holds, with no change in behaviour.

In SettingActivity, initView and the onActivityResult handler for request 100 show AppConfig.token masked with AppUtils.mask(…, 4, 4). That value is the account name, not a credential. On logout, the confirm handler resets AppConfig.loginState to 0. MainActivity reads that same field as the number of unfinished recharge orders. The handler then blanks AppConfig.message, which probably holds the real session token. It calls presenter.deleteAccount(AppConfig.token), puts AppConfig.token into the bundle as "login_name", and clears AppConfig.token. JsToJava logs out the same way, and it also uses errorCount for the saved screen brightness and appId for the session id. One comment in MeFragment already calls the displayed value a token, so explaining it in comments would only add to the confusion. Renaming the fields across every user is the clearer fix: token becomes mobile, loginState becomes pendingOrderCount, message becomes token.

I have to keep the order in the logout handler. deleteAccount and the "login_name" extra must read the phone number before it is blanked, and the pending count and token must still be reset. The declarations in AppConfig, and any login code that sets these fields, still need a look so that every place that writes them is moved over too. A test should check three things after logout: the pending count is zero, both token and mobile are empty, and LoginActivity receives the old phone number as "login_name". The settings label should still show the masked phone number.